The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime that already supplies JoinPoint. The static part for ajc$tjp_0 and the per-call join point should come from the standard AspectJ runtime reflection factory, and every activity should do it the same way. That keeps the join-point code consistent with what the aspect expects. It also stops the activities from depending on a one-off wrapper that has to be kept in step with the runtime.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature: modifiers "4", onCreate, the fully qualified class name, android.os.Bundle, savedInstanceState, no exceptions, and void. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). The stored fields are already typed with org.aspectj.lang.JoinPoint, so the local wrapper is probably just a pass-through to org.aspectj.runtime.reflect.Factory. That factory offers the same operations as makeSJP, makeMethodSig and the static makeJP. I'll switch the import and the three calls directly. Keeping the wrapper and changing what it does inside would leave the indirection in place. The argument lists stay identical, including the line numbers (16 here, 15 in Sevnqf5Activity).

The change covers every activity woven this way. The others use the same pattern, some with the chained assignment and some with a separate local. AspectDispatcher stays as it is; some classes use aspectOf() and others getInstance(), and I won't touch that. The closure-state order (activity, bundle, join point) must not change, because the closure casts by position. Once all callers are gone, JoinPointFactory may be unused, and that still needs a look. A test should check that ajc$tjp_0 reports the method-execution kind and the onCreate signature with the right declaring type. It should also check that the join point handed to the advice has this activity as this and target and the bundle as its only argument.